The key handling and notification-removal code in this dispatch class calls collection helpers through short, unclear names such as of.c_2.r, og.m_2.A, og.k.k0 and og.q_2.D. Nobody reading it can tell what those calls do without tracing each one, and other classes in the notifications feature already use the standard Kotlin collection functions. I want this file to call the standard library functions directly by their usual names, so the code reads plainly and matches its neighbours. Behaviour must not change: Enter and Tab insertion, group filtering and the unread counters should work exactly as they do now.

In DispatchLambda, the Enter and Tab branches build a one-element edit list with of.c_2.r when keyInput.e is false and pass it to keyInput.a. The notification-removal reducer uses og.m_2.A to size the ArrayLists for updatedGroups and notificationSections. It builds localFilters and globalFilters from string arrays with og.k.k0, and it flattens each group's notifications into one collection with og.q_2.D. The logic is sound. The trouble is that none of these names says what it does, so every reader has to look each one up.

The neighbouring files in this feature are moving to kotlin.collections.CollectionsKt, ArraysKt, MapsKt and kotlin.text.StringsKt. The reducer that restores pending deletes, the view model and the UI lambdas now call sortedWith, listOf, collectionSizeOrDefault and isBlank by name. Mapping each helper here the same way keeps the feature consistent. of.c_2.r becomes CollectionsKt.listOf for a single element. og.m_2.A becomes CollectionsKt.collectionSizeOrDefault, with the default of 10 kept. og.k.k0 becomes ArraysKt.toSet. og.q_2.D becomes CollectionsKt.toCollection, with the group's notifications as the source and the accumulating notifications list as the destination, in that order. I still need to confirm that each replacement has the same contract as the helper it replaces, especially the argument order of toCollection. I could write local wrapper methods with readable names instead, but calling the stdlib directly is shorter and matches the other files, so that is what I'll do.

A few details need care. listOf with one element returns a read-only single-element list, so I should check that keyInput.a only reads the list and never modifies it. ArraysKt.toSet keeps the array order and removes duplicates. This matters because the selected section id can equal ALL's id, and the set would then hold two entries instead of three. The code that reads localFilters and globalFilters only checks membership, so that should be fine. The read-notification branch of globalFilters still falls back to og.u.a, which is probably an empty set. I'll leave it alone for now rather than guess what it is, and look at it separately.

The file needs imports for kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. If nothing else in the file uses the og and of helper classes, those references go away. Other call sites of the same helpers in files not covered here probably deserve the same treatment, but each one should be checked against its real contract rather than replaced mechanically.

Tests should pin down the current behaviour. With e false, Enter and Tab each insert one edit carrying "\n" or "\t", built with 1 as its second argument. With e true, Tab sets handled to false and inserts nothing. For removal, every group whose id matches the target loses the notification, and groups left empty are dropped. When the removed notification is unread, the unread counts drop in the selected section, ALL and UNREAD. When it is read, no unread count changes. The flattened notifications list should keep group order, and hasUnread should be computed from it.